When sharing an edited image, the share intent rebuilds the saved file's path by hand instead of pointing at the file that was actually written. If the naming or location ever drifts, the share carries a wrong or missing image. Sharing should always attach exactly the file just saved.

Right now the share code builds a Uri from a directory named after getString(R.string.app_name) under the external public storage, joined with time + "share.jpg". The only thing that keeps this correct is an unwritten contract, recorded in a comment, that bitmapConvertToFile overwrites the field time before naming its file. If that method changes its directory, its suffix, or when it updates time, or if time changes between saving and sharing, the intent points at a path that does not exist or at a stale image, and nothing reports it.

The code already has a `file` reference at this point, probably the one bitmapConvertToFile produced, so I'll pass that to Uri.fromFile. I considered pulling the path-building into a shared helper, but that still relies on the time field as hidden state, while using the file itself removes the coupling entirely. I still need to check that `file` is assigned by the save step and that the guard just above this code covers the case where saving failed and `file` is null. A test should check that the EXTRA_STREAM Uri equals Uri.fromFile of the file that was written, and that this file exists.